The card-holder summary screen is about to load several lookup sets (dotted fields, currencies, countries, debit accounts) and handle a click, but the helper code that does this work cannot reach what it needs on the summary object. It needs the product view, the host activity held in `setImageRotateBitmapResetBase`, and the `setObjectValues` request object. The summary also has nowhere to keep the system-code entries these lookups return. Helpers should be able to get at these pieces, and the summary should hold two empty system-code lists from the start.

Right now the summary class offers one static entry point for outside helpers. `ipnMobileRequest` takes a summary and returns its `setObjectValues` request object. Nothing similar exists for `productView` or for the `app.BaseActivity` stored in `setImageRotateBitmapResetBase`. The new lookup handlers for dotted fields, currencies, countries and debit accounts, plus a click handler, each need some mix of the view, the activity and the request. They probably live in separate helper or callback classes, so they can't read those fields directly.

I'll follow the pattern `ipnMobileRequest` already sets: small static methods that take the summary and return one field. Each caller gets its own clearly named method. Several of them return the same field, but that keeps each call site readable and separates the callers from one another. Handing the summary's fields to every helper, or making the fields wider in scope, would change more of the class than these callers need. I'll keep `ipnMobileRequest` as it is and add its siblings beside it.

For storage, I'll add two `List<SystemCode>` fields next to `getDynamicFormIndex` and `setEnabled`. Like those, they start as empty `ArrayList`s, so nothing reading them sees null before a lookup finishes. I still need to check whether `productView`, `setImageRotateBitmapResetBase` and `setObjectValues` can be null when a callback fires, because these methods return whatever the field holds. A test should confirm that each method returns the very instance stored on the summary, and that both new lists start empty and not null.